The scan screen still builds against the old generated view-binding class for its layout. The other screens are moving to the binding types in the shared app.ui.binding package. This screen needs the same switch so the project compiles and uses one consistent set of binding types.

ScanQrCodeActivity extends BillingActivity, typed on ActivityScanQrCodeBinding from the com.b01t.multiqrcodemaker.databinding package, and it passes ScanQrCodeInflater as the inflater. That inflater object now returns ScanQrCodeBinding from app.ui.binding. With the old type argument, the activity's generic parameter no longer matches the inflater's return type. The build probably fails there. The fix is to import ScanQrCodeBinding and use it as the type argument. Splash, MainActivity, MyQrCodes and ScanHistory are being moved the same way.

I keep passing the separate ScanQrCodeInflater object rather than switching to a ScanQrCodeBinding::inflate reference as some other screens do. The inflater already exists and already returns the right type, so that swap isn't needed. Other screens also rename child views, for example adContainer to bannerContainer and tbMain to toolbar. I still need to check that every binding.* access in this activity resolves on the new class. A compile plus a launch of the scan screen with the camera and an image pick should confirm the layout inflates and the views bind.